The class for CONSTANT_NameAndType pool entries calls the index of its name "name and type index", in both the field and its getter and setter. That index actually points to the UTF-8 entry holding the member's name. "Name and type index" is the term for what Fieldref and Methodref entries hold, so the current naming suggests the wrong pointer and invites mistakes when reading or extending the constant pool code. The entry's accessors should describe the value as a name index, and the class-file loader should keep working with them.

Today ConstantNameAndType keeps a short called nameAndTypeIndex, exposed through getNameAndTypeIndex and setNameAndTypeIndex. Its javadoc already says it is the index of the method name. The resolving method passes it to getConstant and then requires a ConstantUtf8 through ConstantPoolEntry.checkType. The loader fills it from the first short of a TAG_NAME_AND_TYPE entry and fills the descriptor index from the second. So the behaviour is right and only the name is misleading. It echoes the index that member-reference entries use to point *at* a NameAndType, which is a different thing.

I am doing a straight rename to nameIndex, getNameIndex and setNameIndex, with the setter parameter becoming nIndex. I am not adding a new accessor and keeping the old one, because a second name for the same value would keep the confusion alive. The loader call site has to switch to setNameIndex. Any other caller of the old getter on this class still needs a look across the project. Classes that legitimately hold a name-and-type index, such as field or method references, probably have accessors with the same old name, and those must be left alone. I will apply the rename by type and not by text search. The toString output keeps its existing labels apart from the field reference, and they are worth a second look.

A test should parse a NameAndType entry and check two things. The first short must come back from getNameIndex and the second from getDescriptorIndex. Resolving the name must still find the ConstantUtf8 at that index, and a non-UTF-8 entry there must still raise ConstantTypeException.